NavigationBarTest launches the full MainActivity under Robolectric. The My Data screen's tab indicators, which it can load along the way, break or misbehave in that environment. The suite should run the real activity reliably, the way the other activity-level tests that navigate the app now do.

NavigationBarTest runs under RobolectricTestRunner with no shadow configuration. It builds MainActivity and clicks through the navigation bar, which can bring up the My Data screen and its tab indicators. The new tests that drive MainActivity (ReportTest, DeviceListTest) and HomeFeedTest are all annotated with a class-level Config that registers MyDataGraphsTest.TabIndicators as a shadow. I infer that without that shadow the indicators do not behave under Robolectric. So this class should be set up the same way, rather than dodging the My Data screen or writing a second shadow.

The fix is to import Config and MyDataGraphsTest and add the same class-level Config(shadows = MyDataGraphsTest.TabIndicators.class). That way every test in the class gets it and nothing needs a per-method annotation. DeviceListTest calls NavigationBarTest.bindDeviceService, so the two classes are already tied together. The existing navigation tests should still find the expected fragment in R.id.container after each bar click, including the My Data tab.